The flow fields in SettingsRepository have misleading names. tripFlow actually carries the stored ReviewInfo, decimalsFlow carries RemoteControls, and appReviewFlow carries ClusterSettings. Callers have to look up a mapping comment to know what they are reading. Each flow should be named for what it emits, so that reading and reviewing call sites stays straightforward.

ReviewManager reads the stored review state in two places. recordLaunch increments the launch count, and shouldPrompt decides whether to ask for a review. Both read settings.tripFlow.first() and cast the result to ReviewInfo?. The name says "trip", so anyone reading this code would assume it is trip data. The only place the truth is written down is the SettingsRepository doc comment, which maps every flow to its real payload. The same problem affects the other flows except darkFlow and soundFlow.

I'm renaming the fields in SettingsRepository rather than adding aliases. The fields are public finals, and aliases would leave two names for one stream. The behaviour does not change: the same flows are built from the same selector indices, and the same ones are wrapped with ioDispatcher. ReviewManager just switches to reviewInfoFlow. The null fallback and the launch-count logic stay exactly as they are. Every other reader has to follow: ReviewManagerTest, SettingsReachTest and SettingsRepositoryTest, plus any other consumers, which still need a look. The existing round-trip and default-value tests already pin down that each renamed flow still emits the right type.